Several binding classes, including this one for the "my products" middle part, still override hooks with unclear names: a field-change method called `z` with the field id before the changed object, and a click hook called `_internalCallbackOnClick`. Static resources are also applied through scattered one-off helpers. The bindings should use the same readable hook names and parameter order as the rest of the app. Static hint text should be set through the project's usual binding adapter, so these classes are easier to read and keep consistent.

Today this class overrides `z(int localFieldId, int fieldId, Object object)` to map an observed slot, starting with the dealer description field, to a dirty bit. It also overrides `_internalCallbackOnClick(int sourceId)`, which rereads `mHandler` on each click. In the block for dirty flag 0x10, it calls `BindingViewHelper.applyResource(view, 2132020503, view)` for `mboundView2` and `mboundView3`. That call hides what is actually being set on those views.

I'm renaming the hooks to `onFieldChange(int localFieldId, Object object, int fieldId)` and `onCallbackClick(int sourceId)`. Because of `@Override`, this only compiles if the base binding class and the `OnClickListener.Listener` interface change with it. Every other binding implementation, such as the Sentosa, Singapur and Tokio ones, has to move at the same time. Whatever calls the field-change hook must now pass the object second, so I still need to check those call sites. The bodies stay as they are: same switch on `localFieldId`, same null-handler behaviour on click.

For the hints, I'll resolve the string with `getResources().getString(2132020503)` and hand it to `BindableAdapter.bindHintText`, which other bindings already import. A card-button-style setter doesn't fit here because these are plain views. The resource id and the 0x10 condition stay unchanged. A test should check that after a full bind both views carry that hint text, that a change in slot 0 still requests a rebind, and that clicks with no handler set do nothing.